Several activities store a value in a local variable that is used only once on the very next line, such as the launching intent in the area-selection screen. This adds noise when reading the code. Inline these one-shot temporaries so the setup code reads more directly, with no change in behaviour.

In XuanZeQuyuActivity's setup, the code assigns getIntent() to a local `intent` and reads the "poiInfoList" parcelable array list from it on the next line. The local is never used again, so I can call getIntent().getParcelableArrayListExtra("poiInfoList") directly. The resulting list still goes into the BaiduPoiAdapter, and setActivity and setAdapter still run as before. The same pattern appears elsewhere and gets the same treatment. In SonHuoDizhiEditActivity, the address string is split on ":" straight from contact.getAddress(). In SplashActivity, a new ViewPagerAdapter goes straight into setAdapter.

These are pure refactors. The calls run in the same order and the same number of times, so nothing new can throw. The `Intent` import in this activity may now be unused and needs a look. No new test is needed. The existing screens should still show the passed POI list and the split address as before.